The screen that lists all of a customer's outstanding credit invoices uses the raw customer ID as its title. Users cannot tell whose invoices they are looking at from an internal identifier. The title should show the customer's first and last name.

In CustomerAllCreditOutStandingFragment the title TextView is filled with customerId, the same value that is passed to database.getAllCreditInvoice to load the invoice list. The ID works for the query, but it means nothing as a label. I can look the customer up through the database helper, which probably exposes getCustomer returning a GetCustomers object with getCname and getLastName. I plan to join those two with a space. Keeping the ID for the query and using the name only for the title is the smallest change, and it leaves the invoice list untouched.

For edge cases, getCustomer might return null if the ID doesn't match a stored customer, which would crash here. I need to check how it behaves. A missing last name would also render as "null" or leave a trailing space. I also need the import for GetCustomers. A test should check that the title shows the first and last name for a known customer ID.